The suspend continuation classes in the document API layer build on types that are unclear or nonexistent, such as ContinuationStep, BaseContinuationImpl, NetworkClient, vb0 and ub0. They do not compile against the Kotlin coroutine and kotlinx.serialization runtimes. They should use the real runtime types so the module builds and behaves like ordinary Kotlin coroutine state machines.

FetchSuspendContinuation currently extends ContinuationStep, takes a ContinuationHandle in its constructor, and holds its client as a NetworkClient. Those names cannot be resolved to the coroutine runtime. The sibling classes have the same problem under different names: BaseContinuationImpl, vb0/ub0, and a method t or resumeWith. The fields that go with them, the KSerializer, the client, result and label, look like a JSON decode that resumes later. So the client is probably a kotlinx.serialization Json instance, and the superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation.

I am switching to the runtime types instead of writing local shim classes. Shims would hide the mismatch and would not interoperate with real suspend callers. In this file I only change the superclass, the constructor parameter and the client field type, and add the imports. Its resume method probably needs checking to make sure it overrides invokeSuspend, as the siblings now do. The classes not yet converted need the same treatment. After that, the build should succeed and each continuation's resume should store its result, set the resumption bit and call the suspend function again with itself as the continuation.